On recent Android releases, the app's runtime receivers do not declare whether other apps may send to them. The APK-install receiver in the main screen should accept only the app's own update broadcasts. Receivers for pay results and new messages need the same treatment, without breaking older Android versions.

In onCreate of MainActivity, an ApkInstallReceiver is created once when installReceiver is null. It is registered against mApkIntentFilter with the two-argument registerReceiver, so it states no export choice at all. Only this app's update service is meant to trigger an install, so the receiver should be registered as not exported. The flag-taking overload with Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT, keep the old call below that level, and import Build. A compat helper would also work, but a plain version check matches how the pay and message receivers elsewhere are being handled.

The userLoginReceiver registered just above still uses the two-argument form and needs a look. I also need to check that the update service's broadcast comes from this app, so it still arrives. A test should show that on API 33+ an in-app install broadcast reaches the receiver and one from another package does not. Below that level, registration should behave as before.